The model classes LoadTest, TestResult, OutputSection, Monitors, CalRecoveryDetails and InputSection still depend on the old common.Shareable interface and the common.StringResources helper. They should use the app's own interface and string lookup under the com.draravel.guidanz packages, so the models build against one consistent set of shared types. The text they produce for sharing should not change.

Right now LoadTest implements common.Shareable. Its text builder uses a partition line, the description, the str_p4_instructions string fetched through StringResources.getString, and the HTML instructions converted to plain text. The sibling model classes follow the same pattern. The need comes from the move of these shared types into the project's package structure. The interface becomes com.draravel.guidanz.ui.common.IModelDataOM and the string lookup becomes com.draravel.guidanz.utils.StringProvider. I am doing a direct swap of the import, the implements clause and each getString call. A wrapper or alias that keeps the old names would leave two parallel APIs, and I don't want that.

I am assuming StringProvider.getString takes the same R.string ids and returns the same text as before. That still needs a look, along with whether IModelDataOM declares the same methods Shareable did. If it doesn't, the @Override signatures in these classes will break. Every other caller of Shareable and StringResources in the project also has to move. A test should build a LoadTest and check that the shared text still contains the partition lines, the description, the instructions heading and the HTML-stripped instructions, in the same order as before.